In the work-order to-do list, several tabs are built from the same fragment class, each for a different status. All of them end up behaving as if they had the status of whichever tab was created last. Also, after a tab's list has been paged to the end, a refresh does not allow paging again. Each tab should keep its own status, and a refresh should restore normal pagination.

Right now `mWoStatus` is a static field, and `newInstance` writes the requested status into it. When several instances are created, they all share one value, and only the most recent call wins. The per-instance copy already exists in the arguments bundle, and `initWoStatus` already reads it into `woStatus`. So I'm making `mWoStatus` an instance field and setting it in `initWoStatus` from the arguments. I'm not patching each use site to read `woStatus` directly, because keeping the field means its readers don't change. Reading from the bundle also has a second benefit: the value survives fragment recreation, where a static assignment made in a factory method would not be reliable.

The event handler for code 3 (refresh) reloads with `mPullToRefresh` set to true, but it never clears `hasLoadedAllItems`. A list that has already hit its last page therefore stays stuck and won't paginate after refreshing. I'm resetting that flag before the reload. The same static-status and refresh problems exist in the trace list and doc list fragments, and the same refresh problem in the mail fragments, so those need the same treatment. A test should create two instances with different statuses and check that each one keeps its own status. It should also check that a refresh sent after the last page has loaded lets pagination run again.